The card-number formatter has to plug into a Compose `TextField` as its visual transformation. Today it implements a type with unclear names, so it cannot be passed to the text field. Typed digits should show in groups of four, and the cursor should stay on the right digit.

`CardNumberTransformation` currently extends `W0.H_2` and overrides `a`. It reads the characters through `text.a` and returns `W0.F_2`, which wraps a `Q0.f_2` built from an unclear leading 6, the formatted string and a null. The grouping rule itself is fine. It appends a space after indices where `index % 4 == 3` and `index < 19`. None of these names is the public Compose API, so a text field cannot accept the class. I will make it implement `VisualTransformation.filter(AnnotatedString)`, read `text.text`, and return `TransformedText(AnnotatedString(out), …)`. I will leave the loop and its comment alone, so the written output does not change.

The offset mapping also has to be a real `OffsetMapping`. I will write `FormattingOffsetMapping` with `groupSize` and the same 19-digit bound as the filter, so cursor positions agree with the separators the filter writes. `transformedToOriginal` must step back over each separator before the offset.

A unit test should pin down:
- "123456" becoming "1234 56";
- the twentieth digit getting no separator;
- round trips through both mapping directions, including an offset that sits on a separator.

A small screen example with a digits-only `TextField` would show it working end to end.